The use-case factories in the blackbook package, and similar ones elsewhere, are typed against `factory.Factory` and `provider.Provider2` instead of Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. Because of that they don't fit the standard Dagger wiring the rest of the graph expects. They should use the standard types so the graph composes cleanly.

Right now `UpsertBlackbookEntityUseCase_Factory` implements `factory.Factory<UpsertBlackbookEntityUseCase>` and keeps a `Provider2<BlackbookRepository>`. It takes that provider in its constructor and in the static `create` method. The class comment says the factory only keeps the provider and asks for no repository until `get()` runs. Those odd `factory`/`provider` types probably don't match what the generated components hand in, so a plain `javax.inject.Provider` can't be passed through. I'd rather switch to the standard interfaces than add adapters that wrap `Provider2`. Adapters would leave two parallel abstractions in place.

I'll change the imports, the field type, the constructor parameter and the `create` signature. I leave the body of `get()` untouched, so the lazy lookup stays as it is. The same change has to go into the sibling factories that share this shape: GetBlackbook, SearchBlackbook, GetOddsComparison and the others. Callers of `create` still need a look to make sure they pass `javax.inject.Provider`. A test should build the factory from a stub `Provider` and confirm that the repository is not requested before `get()` runs.